The sign-in client's form requests have no test for a reply whose connection drops partway through the body. In that case the user should see the same weak-network message ("网络连接较弱") as for a failed connection, not a parse error or no message at all. That behaviour should be pinned by a test so it cannot regress.

The test class already covers a connection that fails outright. It polls until a result arrives, idling the main looper, and then expects the listener to have received exactly "网络连接较弱". What it does not cover is a server that starts answering and then stops: headers claiming a longer body, a fragment of JSON, then the output closed. That case probably goes down a different path inside HttpRequester, a short read or truncated JSON rather than a connect error, so it could surface differently.

I'll start a real ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of 1. A background thread accepts one connection, writes a 200 status with Content-Length: 100, sends only a partial JSON body, and shuts down output. I use a local socket rather than a mock so the real xutils stack sees a truncated stream. Then I call HttpRequester.request against a sign-list URL on that port, poll with a 20-second cap while idling the looper, close the server, and assert the single weak-network message. If the requester reports anything else here, its error mapping will need a look.